When Facebook's Graph API refuses a request, photo selection misbehaves. If an album's cover picture is refused, the album list can crash instead of showing the album without a thumbnail. If an album's photos are refused, the album opens empty with no explanation. The user should see albums whose cover is refused, and get the usual "please try again" message when the photos can't load.

Right now the album cover callback in FacebookNavigator calls jsonObject.getString("picture") straight on graphResponse.getJSONObject(). On an error response that returns null, and the resulting NullPointerException isn't caught, because only JSONException is. When there is no next page, both the paging code in FacebookNavigator and PhotoPageCallback call onFolderListResult(true, null). So a failed page counts as success, and loadPhotos ignores the flag anyway. I'll guard the null object so the album simply keeps no thumbnail. I'll pass graphResponse.getError() == null as the success flag. On failure, loadPhotos sets the please_try_again message on the result. It still hands back whatever photos were gathered, so a partial list isn't thrown away.

The test should pin both cases down. First it refuses "Holidays:bridge.jpg" and checks that Holidays still appears and can be chosen. Then it goes back to the album list and refuses the current access token. It taps Holidays again and waits until the latest toast equals please_try_again.